BehaviouralDataMetrics builds its IO coroutine scope through `dagger.internal.a_2.b`, a helper whose name says nothing about what it does. The code should use Dagger's standard, readable `DoubleCheck` API, matching the rest of the project's injection code, so maintainers can understand and rely on it.

Right now the init block of BehaviouralDataMetrics touches Environment.ENV_PRODUCTION and then sets coroutineScopeIO by wrapping a CoroutineScopeModule (built with a DispatcherConfig and the value 2) in `a_2.b(...)`. It calls get() on the result and casts it to IoCoroutineScope. The `a_2` import is unclear. Its use here is a wrapper around a provider whose result is read once, so it probably does the same job as DoubleCheck.provider. I want the named call, DoubleCheck.provider, so this file matches the generated components and factories that are moving to DoubleCheck.provider, DoubleCheck.lazy and InstanceFactory.create.

The behaviour should stay the same. The module is wrapped in a memoizing provider, get() is called once and the result is cast. Because get() runs straight away, the caching barely matters here. I only swap the import and the call. Other uses of `a_2` elsewhere still need a look so the old import can go. A test should check that constructing BehaviouralDataMetrics gives a non-null IoCoroutineScope with no ClassCastException.